FullImageDialog still uses placeholder parameter names such as paramContext, paramBundle and paramBoolean in its constructor and overrides. These names say nothing about what the values mean, which makes the dialog harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

FullImageDialog's constructor takes paramContext and hands it to the Dialog superclass with android.R.style.Theme. onCreate takes paramBundle and passes it to super.onCreate. onWindowFocusChanged takes paramBoolean and passes it to super before it checks the fitted flag. None of these names tell a reader what the value is. I'll use the names Android itself uses for these callbacks: context, savedInstanceState and hasFocus. That way anyone who knows the framework can read them at a glance.

This is a rename only. Each parameter's one use in that method is the call to super, so every method just needs its signature and that call changed together. The fitted early return, the layout inflation and the click listener wiring stay as they are. Java parameter names don't affect overriding or callers, so no other file needs to change. Nothing here changes behavior, so there is no new test to write. It is enough that the project still compiles and the dialog's existing tests still pass.